On the store goods list, pagination is wrong. After the list loads more than once, the next "load more" request asks for an offset that is too large, so goods get skipped. Changing the sort or price order can also send a stale offset even though the list is being reset. Paging should follow the number of items actually shown, and every re-sort should start from the beginning.

In this screen, `page` holds a running item count rather than a page number, and per the comment `loadGoodList` sends it as `param.page`. After each reply, the code appends `goods_base` to the adapter and then does `page += adapter.itemCount`. Because `itemCount` is already the cumulative total, the offset grows much faster than the list. It can also include any header or footer items the adapter adds. I'll assign `page = adapter.data.size` instead, so the offset always equals the number of goods loaded. Adding only the size of the new batch would also work, but reading the adapter's data size can't drift if a reply gets merged unexpectedly.

In the sort handlers, `page` is reset to 0, but `param.page` keeps its old value. `getGoodList(param)` is called directly there, so it sends the stale offset. I'll set `param.page = page` right after each reset, both in the branch that assigns `sort_type = type` and in the `type == 2` price toggle. A test should check that switching sort sends page 0, and that after two loads of N items each the next request uses 2N.